The venue detail binding class, and several sibling binding classes, no longer line up with the project's generated resources. Every view lookup in `bind` reads its ID from `R.ViewIds`, when the IDs live on the standard `R.id` class. The included info section is typed with a binding class that does not match the layout it wraps. As a result these classes do not build against the current resources, and the venue detail screen cannot bind its views. I want each lookup to resolve the correct ID and the include to be exposed through its matching binding type, so the screens compile and bind again.

Right now `VenueInfoBinding.bind` walks a labelled `missingId` block. It assigns each ID from `R.ViewIds` (`fl2`, `il`, `ivShare`, `photoView`, `rvComments`, the `tv*` views, `view1` to `view3`, and the rest), fetches the view with `b_2.l(rootView, id)`, and breaks out on the first null. Some of those views (`fl2`, `fl3`, `fl4`, `titleBar`, `tv2`, `tvLabelLevel`, `tvLevel2`, `tvTitleIntroduce`, `view1` to `view3`) are only checked and never kept. The `il` include is fetched as a plain `View` and handed to `IncludeInfoBinding.bind`. The result is stored in the `includedInfo` field and passed through the constructor.

The problem is twofold. First, the ID references point at `R.ViewIds`, but the resource IDs for these layouts sit on `R.id`. `StudyInfoBinding` already reads `R.id.il` and `R.id.ivShare`, for example. Second, the include's type is `IncludeInfoBinding`, while the layout behind `il` should be bound through `BottomMenuBinding2`. `StudyInfoBinding` needs the same retyping of its `infoLayout` field, constructor parameter and `bind` call.

The fix I'm choosing is the narrow one. I rename every `R.ViewIds.x` to `R.id.x` and retype the include field, the constructor parameter and the `bind` call to `BottomMenuBinding2`.

I'm deliberately leaving the lookup helper `b_2.l` and the `a_2` interface alone in this file, even though `StudyInfoBinding` is moving to `androidx.viewbinding.ViewBindings` and `ViewBinding`. Swapping the helper here would widen the change into behaviour I haven't verified, because the casts around it differ. Whether this class should follow later still needs a look. The order of lookups, the null checks and the break target all stay exactly as they are. The only difference is which constant supplies each `id`, so the missing-view reporting keeps naming the first absent ID in the same order.

A few edge cases need care:
- The include is bound before `ivShare` and everything after it. Any exception thrown inside `BottomMenuBinding2.bind` (its own missing inner view) therefore propagates before the later IDs are checked. I want to keep the comment accurate about that ordering and name the new class in it.
- The checked-but-unused views must still exist in the layout. Dropping those lookups would change when `bind` throws, so they stay.
- The constructor parameter order is easy to get wrong, because several parameters share the `TextView` type and a swap would still compile. I'm only changing the type of the include parameter and not touching its position.

Outside this class, `VenueItemBinding`, `QuanziInfoBinding` and `ArtManagerItemBinding` need the same `R.ViewIds` to `R.id` rename throughout their `bind` methods. I also have to check every caller that reaches into `includedInfo` or `infoLayout`. Those callers probably use member names from the old include binding, and they need to match whatever `BottomMenuBinding2` actually exposes. I also need to confirm that the `il` layout really is the one that class binds.

A test should:
- inflate the venue info layout, call `bind`, and assert that it succeeds;
- check that `includedInfo` is non-null and wraps the `il` view;
- check that a few kept fields, such as `shareIcon` and `photoView`, are the views with the expected `R.id` values;
- remove a checked-only view such as `tvLevel2` from a test layout and confirm that `bind` still fails and reports that ID;
- break a view inside the include and confirm the failure comes from the include's own bind, before later views are checked.